ThemedCheckBox and LineHeightTextView resolve their theme wrapping, colors, default styles and attributes through a set of in-app helper classes and FeatureFlags constants. These duplicate what the Material Components library already does, and they do not even agree on where they live. The styleable IDs that both widgets read from ResourceIds are not tied to the library's MaterialCheckBox and MaterialTextView attributes. The widgets should instead behave exactly like the library's own checkbox and text view: the same default style, theme overlay, tint and line-height handling. That leaves one source of truth to maintain and lets Material text appearances apply correctly.

Today ThemedCheckBox wraps its context with ThemeWrapperFactory before calling super. It takes its default style from StyleDefaults.checkBoxStyle and its default style attribute from FeatureFlags.defStyleAttr. It builds its theme tint list by resolving colorControlActivated, colorControlNormal and colorOnSurface through ThemeColors with FeatureFlags ids, then blending each against colorOnSurface at 1.0, 0.54 and 0.38. An explicit button tint goes through AttributeResolver. LineHeightTextView follows the same pattern with a different set of helpers: it uses FlagResolver for the line-height switch and AttributeResolver for dimensions, imported from app.attributes and app.theme. The checkbox imports from attributes, colors, resources and wrappers. I can't tell why the package names differ, and I don't want to carry two parallel helper trees that both imitate Material.

Every one of these helpers has a direct counterpart in the Material library, which is already on the classpath because the checkbox uses ThemeEnforcement. MaterialThemeOverlay.wrap does the pre-super wrapping. MaterialColors.getColor and MaterialColors.layer handle attribute lookup and alpha compositing. MaterialResources.getColorStateList and getDimensionPixelSize read typed values. MaterialAttributes.resolveBoolean covers the flag. The defaults become real resource ids: R.attr.checkboxStyle and R.style.Widget_MaterialComponents_CompoundButton_CheckBox for the checkbox, and R.attr.textAppearanceLineHeightEnabled with a default of true for the text view. I could keep the helper classes and reimplement them as thin forwards to the library. That would still leave the FeatureFlags indirection and the split packages in place, so I'd rather call the library directly.

The ResourceIds fields need attention too. Both widgets read ResourceIds.themedCheckBox, themedCheckBoxTint, viewStyleable and their relatives. I want these pointing at the library's own styleables: MaterialCheckBox, MaterialCheckBox_buttonTint, MaterialCheckBox_useMaterialThemeColors, MaterialTextView and its android_lineHeight, lineHeight and android_textAppearance indices, plus MaterialTextAppearance. That way the indices match exactly what the library's styles set. I'll add them at the end of ResourceIds next to the existing styleable arrays. I still need to check that nothing else defines these names, so the build doesn't end up with duplicates.

Several behaviours must stay put. Wrapping has to happen inside the super call, and getContext() afterwards must return the wrapped context that the attributes are read from. The tint list is still built lazily and cached in themeTintList. The two disabled rows keep the same 0.38 alpha, so the checked state doesn't change the disabled color. The button tint is still only applied when typedArray.hasValue reports the attribute. In LineHeightTextView, the lookup loop still breaks at the first non-negative value and uses -1 as "absent", and defStyleRes stays 0.

One edge case: the colors now come from MaterialColors.getColor on the view. The checkbox's wrapped theme therefore has to define colorControlActivated, colorControlNormal and colorOnSurface. The library's resolution probably fails loudly on a missing attribute instead of silently returning something. An app theme that isn't Material-based would surface that immediately, which I think is preferable.

For a test, the clearest thing to pin down is the line-height path. I'll construct a LineHeightTextView under Robolectric with the application context and apply TextAppearance_Material3_BodyLarge. Then I'll assert that getLineHeight equals 24sp converted to pixels with the display metrics and rounded. That exercises the boolean default, the MaterialTextAppearance styleable and the dimension resolution together. A similar check for the checkbox is worth considering: build one with no explicit tint and compare the button tint's colors for checked and unchecked states against the layered theme colors.